The component factory method for the typing-indicator row still builds and returns TypingIndicatorViewHolder. That row should now be a ChatRequestScreen. The interface contract and the builder should agree on the new type so the timeline can be wired with it, and the per-variant construction should stay unchanged.

Right now createTypingIndicatorViewHolder in ViewComponentBuilder switches on this.variant. For 12 it builds a TypingIndicatorViewHolder from bindingInput cast to ViewGroup plus buildViewDepsPrimary. For 13 it uses host with buildViewDepsSecondary. Every other variant gets bindingInput with buildViewDepsTertiary. The TimelineRowsComponent interface is changing its return type for this method to ChatRequestScreen, so the override has to return that same type. Each branch should then construct ChatRequestScreen with the same arguments it passes today. ChatRequestScreen probably offers a (ViewGroup, deps) constructor that accepts these deps objects, but I still need to check that.

I'm keeping the method name instead of renaming it. That way the interface and any callers only have to deal with a type change. The calls to createTypingIndicatorViewHolder probably assign the result to TypingIndicatorViewHolder variables or pass it somewhere that expects that type, so they need a look. A test should confirm that each of the three variant paths returns a ChatRequestScreen built from the expected parent view.